The answer-result closure in the live room calls the inspire helper's showAnimationDialog with a named argument, endSerialCount. The helper's signature is being brought in line so that this count parameter is called combo, and under the old name these calls no longer match and the file stops building. The correct-answer and wrong-answer animations must keep passing the same values as before. That means -1 when the class reward is closed, the current combo (or 0) for a correct answer when it is open, and 0 for a wrong answer when it is open.

Every branch of LiveFragmentAnwserQuestionCorrectClosure goes through inspireHelper?.showAnimationDialog. Each call passes an animation key, a json file, a title and a reward number positionally, then a named endSerialCount, then a trailing lambda that invokes call(). The values are -1 whenever validateInfo.classReward.open is false. A correct answer with the reward open gets inspireDetailModel?.combo ?: 0, so a missing model counts as combo 0. A wrong answer with the reward open gets 0. Once the helper's parameter is named combo, each of these named arguments points at a name that does not exist, so compilation fails.

I am keeping the named-argument form and only changing the label. I am not switching to a positional argument. The trailing lambda and any defaulted parameters in between make a positional value easy to misplace. The name also tells the reader that -1 is a "reward off" signal, not a real count. The values themselves, including the -1 sentinel and the null fallback to 0, have to stay exactly as they are. The reward number for a correct answer, 10 with the reward closed and 10 plus the combo with it open, also stays as it is. Other callers across the project probably still pass endSerialCount and need the same rename, so I'll search for that name before I finish. The related LiveFragment adjustments for nullable returns are a separate concern.

A test, or at least a build plus a check of each branch, should confirm the following. With the reward closed, every animation receives combo -1. With it open, a correct answer passes the model's combo and falls back to 0 for a null model. A wrong answer passes 0, with or without a correct/total summary title.